In the void transaction flow, the variable that holds the RSA-encrypted mac block is named `debytes`. The name suggests decoded or decrypted bytes, which misleads anyone reading how `macdata` is built. It should have a clear name that matches the naming in the related decrypt code, with no change in behaviour.

In the void request builder, I concatenate transtype, amount and terminal_serialno into a StringBuilder. I encrypt those bytes with RSAUtils.encryptByPublicKey using the server public key, Base64-encode the result and put it under "macdata". The intermediate array is called `debytes`. Next to code elsewhere that decodes and decrypts a returned macdata, that name reads like the output of a decode or decrypt step, but here it is ciphertext. I'm renaming it to `encryptedData`. That matches `decryptedData` on the response side, and the close activity's `ac` is becoming `decodeData`.

I'm not changing the logic. I'm not restructuring it into a helper either, because the goal is readability at this one spot. The try/catch that prints the stack trace stays exactly as it is. The variable is local to this block, so no other code references it. Other activities with the same pattern probably deserve the same rename and still need a look. A test only needs to confirm that macdata is still produced and accepted by the server as before.